The order dialog in the report screen rejects valid mobile numbers: only numbers whose second digit is 3, 4, 5 or 8 pass, so users with 16x, 17x or 19x numbers cannot book. Also, when the booking request fails at the network level, nothing happens and the user gets no feedback. Valid numbers should be accepted, and a failed request should tell the user to check the network.

The phone check uses matcherCallNum, "^1[3,4,5,8]\\d{9}$". Inside a character class the commas are literal, so the second character may be 3, 4, 5, 8 or a comma. That is wrong twice over: it lets a comma through and shuts out 16x, 17x and 19x numbers. I am widening the class to the range 3-9, which also removes the comma. The anchors and the 11-character length stay the same, and the doc comment above the field still holds: the whole trimmed input must match, 11 characters, starting with 1. Numbers with second digit 0, 1 or 2 are still rejected.

Both booking requests, the direct one and the one inside the bind-mobile branch, have empty onFailure handlers. The user taps, nothing happens, and the row stays bookable with no hint why. I am showing a short Toast with the same message, "预约失败，请检查网络", in both handlers. I will keep the current silence for non-"9999" codes and for a JSONException, since the success path is unchanged, and I am updating the comment so it says that onFailure now shows a toast. A test should pin down that 170… and 199… numbers match, that 120… and a number with a comma in the second position do not, and that a failed request shows the toast.